The filter screen for vehicles shows only the first few models, categories and years before a "show all" button appears. That cutoff is a bare literal 4, written out separately in each of the three sections. This makes the limit hard to change, and the sections can drift apart if one is edited and the others are not. The preview size should be defined once, in a place the filter logic owns. All three sections should follow it, and the visible behaviour today should stay the same.

In FilterVehiclesListActivity, the model, category and year sections each check whether their list from viewModel has more than 4 entries. If it does, the section builds its adapter from take(4) and shows its "show all" button. So the number 4 appears six times, twice per section: once in the size comparison and once in the take call. Nothing ties these six together. Changing the preview size means finding every one of them, and missing one would leave a section whose button and truncation disagree.

I'll give the limit a name on FilterViewModel's companion as SHOW_LIMIT_NUMBER and use it for both the comparison and the take in all three sections. The view model is where the filter data already comes from, so it is a natural owner for the rule. I am not putting it in the project's general Constants object, which another screen is also starting to use for fixed values. That would work too, but the preview limit is specific to filtering. The comparison stays strict greater-than, so a list of exactly the limit still shows in full with no button, as before.

The companion value needs to be 4 so the behaviour does not change. Other places that truncate these lists, such as whatever the show-all buttons or a filter view-model path do, probably also hard-code the number and still need a look. I'm not touching the existing unchecked casts of take results to ArrayList, which could fail at runtime depending on what take returns. A test should cover lists of exactly the limit and one more than it. With exactly the limit, every item is shown and the button stays hidden. With one more, the adapter holds exactly the limit and the button is visible.